When the app is cold-started by tapping a new-message notification, the chat screen opens before the signed-in user has been loaded. That chat should show the conversation exactly once. A screen reached this way, and likewise one opened from the inbox, must not rely on the user already being there, and must not fetch the same messages twice and end up with duplicate entries. This matters because a notification tap is a common way into the app, and a doubled or broken chat at that moment looks plainly wrong.

At a cold start nothing has loaded the signed-in user before the chat's intent is handled. SRMessagesChat probably loads its history assuming the user exists. A second load path would then be needed once the user arrives, and that is where a duplicate load can creep in. The fix is to make the chat load once, whether the user is already there or arrives after the activity is set up. This is better than forcing every entry point to preload the user, because a notification's pending intent can open the chat directly, with no inbox in front of it.

The test I want starts from the real notification. Bob sends Anna "hi" and pushes are delivered. It then takes the saved intent behind the first notification's contentIntent and builds the chat from that. It waits until UserProfileLoader reports a user and the chat has one item. It then runs Jobs.finishBackgroundWork and asserts the count is still 1. That last step is the point: a late second load would only show up after all background work is drained.

Since screens now depend on the user being loaded, existing tests that poke screens early become racy. In the openFromInbox helper, clicking the inbox row right after the adapter appears may act before the user is ready. So it should also wait on UserProfileLoader.hasUser(), and the inbox test waiting for two messages needs the same condition. The Facebook friends tests should open that screen as the app does, from the pending-requests Facebook button once the user is loaded. SRMatchInProgress setups elsewhere go through Jobs.running. Other such entry points probably still need a look.